The install-referrer receiver still calls the App and API-client methods by their old names for the device uid and for registration. Those have been renamed elsewhere, so it no longer builds. It should keep sending the same registration the token-refresh path sends, with no push token.

On the install broadcast, the receiver gathers the advertising id, the Firebase token, the uid from getOrCreateUid, the user agent, and the referrer. It then calls registerDevice with a null push token, followed by the language code, package and version name, and passes NoOpSessionListener as the listener. The Firebase messaging service's token-refresh path is moving to getUid and registerPush, and it now gates on isInstalled. The receiver has to follow those names, or the two registrations drift apart and this class stops compiling.

I keep the argument list and its order exactly as they are and only swap the two calls. The comment ties this receiver to the token-refresh registration, so the two calls should stay identical apart from the token. One thing still needs a look: whether getUid creates a uid when none exists yet, as getOrCreateUid did. The install broadcast can arrive before anything else has generated one. A test should check that an install broadcast produces one registration with a null push token, a non-empty uid and the same fields as the refresh path.